The clause screen sets its title bar through the cryptic calls `g` and `c`. These are hard to read, and other screens are starting to use named title-bar methods. The clause screen should use the readable title and left-icon calls, with no change in what users see.

Right now ClauseActivity picks the agreement or privacy-policy string based on isAgreement and passes it to mTitleBar.g. It sets the back icon with mTitleBar.c(R.drawable.icon_page_back). It then styles getTitleCtv directly with a colour, a bold typeface and a text size of 18. The single-letter names say nothing about what they do. The TitleBar class now being written has setTitleText taking a string resource and setLeftIcon taking a drawable resource. The new multi-select image and publisher screens already call those names. I want the clause screen to match them so the same bar is configured the same way everywhere.

The fix is only the two calls, swapped one for one, with the same arguments. The title choice and the styling on getTitleCtv stay as they are. I still need to check that nothing else in the project calls g or c on the title bar. If something does, those calls have to move to the new names as well, or the build breaks. A test should check that the title shows the right string for each value of isAgreement and that the left icon is the back drawable.